Activities reach the app component and show dialogs in too many different ways. Some call appComponent().component(), others appComponent().activityComponent() or screenComponent() with per-screen inject methods, and others getAppComponent(). Dialogs are split across showAlertDialog and showConfirmDialog. The order-ahead enter-code screen should follow one shared convention for injection and dialogs, so the screens read alike and the old entry points can be retired.

In the order-ahead enter-code activity, onCreate injects through appComponent().component().inject(this) before super.onCreate. Five error and status handlers call App.showAlertDialog with a cancelable flag of true and string resources for titles and messages: busy, store offline, enter-code failed, location changed and inside-pickup error. Other activities use different chains for the same job. Many use appComponent().activityComponent() or screenComponent() with screen-specific methods such as injectMockStore or injectLegalTerms. SignInActivity uses getAppComponent(). The plan is to route every activity through getApp().getAppComponent().getActivityComponent().inject(this) and every dialog through a single App.showDialog. Keeping one of the existing variants would still leave two styles in the codebase, so I am choosing one path and applying it everywhere.

For this file the change is mechanical. Injection stays ahead of super.onCreate, and the arguments to each dialog call stay the same; only the method name changes. The activity component probably needs an inject overload that takes this activity. That overload, showDialog, and its parameter order all need checking to confirm they accept the current argument lists, including the listener arguments. The same renames apply to the other activities, and setTransition becomes applyTransition. A test should confirm that presenter fields are set once onCreate finishes and that each view method still shows a dialog with the expected title, message and cancelable flag.